VciFactoryModeActivity can only be reached through its manifest entry, because nothing in the app starts it. Technicians open it from the shell with `am start -n`, so it has to stay exported. The test should fail if the activity ever stops being exported, so that this shell path does not silently break.

Right now the factory-mode test opens VciFactoryModeActivity through AppScreens.open with an explicit intent built from setClassName on the app context. It then checks the firmware version text. That passes whether or not the activity is exported, because an in-process explicit intent does not need it. The real way to reach the screen is `am start -n` from outside the app, and that does need the activity exported. So the test can't catch a manifest edit that drops the export.

I'll query PackageManager.getActivityInfo with a ComponentName for the activity and assert that the exported flag is true. I'll do this before the activity is opened and update the comment to say why. This needs the ComponentName import. Actually launching through the shell from a unit test isn't practical, so checking the resolved manifest info is the closest I can get. The rest of the test stays as it is.